The publish screens no longer line up with the shared base classes and the photo grid adapter API. The base publish activity overrides onCreate with the wrong visibility. Its back-press handling also calls delete-mode methods that the adapter no longer uses. It should compile again and keep the two-step back behaviour: the first press leaves selection mode, the next one leaves the page.

Right now PublishBaseActivity declares a public onCreate. Subclasses such as PublishCircleActivity override it as protected, which is the usual Activity signature. I'm making the base protected too, so the hierarchy is consistent and the subclass override stays valid. In onBackPressed, the first press only clears the adapter's mode and refreshes the grid; otherwise it dismisses loadingDialog and goes back. That check goes through isDeleteMode/setDeleteMode, but the adapter now exposes the selection state as getSelectable/setSelectable. PublishCircleActivity is also moving to getSelectable/setSelectable before it calls onBackPressed after a successful publish.

I'll rename the two calls and leave the logic alone, so the gridView null guard and the dismiss-then-leave path stay as they are. That null guard does not cover adapter being null, and I should probably check that. The subclass still has to clear selectable before calling onBackPressed, or the first call would only exit selection mode. A test should check two things. With selectable set, one back press clears it and the activity stays open. With selectable cleared, a back press dismisses the dialog.